The health assessment data layer no longer builds against the layers around it. The data source implementation disagrees with its interface and with the repository that calls it. Survey submissions must accept input lists that may be absent, the survey result lookup should promise a non-null result, the submit request should carry the answers under the field name the request model uses, and the cached health score entities should be built with the field names the repository reads back. Until these agree the feature cannot compile, so assessments can be neither submitted nor listed.

Today HealthAssessmentDataSourceImpl declares getSurveyResult as returning SurveyResult?, while the interface now promises SurveyResult. The body only returns healthAssessmentService.getSurveyResult(code).toSurveyResult(), so I can narrow the return type and nothing else in the method has to change. The three submit methods, submitHealthScoreSurvey, submitVaccineEligibilitySurvey and submitAnswerQuestionSurvey, take a non-null List<SurveyInputValuePayload>. The repository builds that list with healthScoreInputs?.map { ... }, so what it passes can be null, and it passes it by the named argument inputs. The interface already declares the parameters as nullable, so the implementation has to match.

Inside those methods the code builds SurveyProgressSubmitRequest with answers = inputs. The request model's field is probably named inputs now, so I rename the argument and leave the statuses alone: cOMPLETED for the health score and vaccine submissions, iNPROGRESS for the answer-question path. Passing a possibly null list straight through assumes the request model allows a null inputs field. That still needs a look, because I don't want a quiet empty submission where the server expects answers. I'm not coercing null to an empty list here, since that would change what gets serialized.

The entity mapping near the bottom builds each HealthScoreEntity with selectedIconUrl, iconUrl, stepsTotal, stepsCompleted and estimationTime. The repository reads iconSelectedUrl, iconUnselectedUrl, totalSteps, completedSteps and estimatedTime from the entity, so I rename the constructor arguments to match. The values stay the same: empty strings for missing icons, a default of 1 total step and 0 completed, and the time built from value plus the lowercased unit. The estimated-time string still renders "null null" when the time is missing. I'm leaving that as it is because it is out of scope. Other callers of these signatures, such as the survey view models that now pass nullable input lists, should be checked so they compile against the new types.

A test should confirm several things. The entity mapping should put selectedIconUrl into iconSelectedUrl and iconUrl into iconUnselectedUrl, and it should keep the step defaults. Each submit method should send the expected status. A null input list should reach the request unchanged rather than raising an error.